The PDF result screen does not compile, so the app, and any Robolectric test that needs it, cannot build. The soft-input setting on its popup uses a PopupWindow constant that does not exist. The share popup's showAtLocation call also probably cannot resolve its overload. The screen should compile and keep its current popup behaviour.

The popup builder in PDFEndActivity calls setSoftInputMode with PopupWindow.INPUT_METHOD_NEED. PopupWindow has no constant by that name. The real one is INPUT_METHOD_NEEDED, so I use it. The very next call sets SOFT_INPUT_ADJUST_RESIZE anyway, so the effective mode probably stays the same. I keep both calls rather than changing behaviour while fixing the build.

The share popup passes findViewById(R.id.layout_end) straight into showAtLocation. findViewById is generic, and showAtLocation probably has another overload whose parameter is not a View when compiled against some framework jars. If so, the inferred return type leaves the choice ambiguous. An explicit (View) cast fixes the overload without touching the layout lookup. The same pattern appears in EndActivity, SettingActivity, ScanIdentifierActivity, UpdatePhoneActivity, SelectPopupWindow, CardMakeActivity, ScanCountEndActivity and EndExportActivity, and all of them get the same cast. A test should open each share popup and check it shows anchored at the bottom, centred horizontally, with the resize soft-input mode.